In the face recognition presenter, the upload progress callback and the failure callback use parameter names like `i` and `s`. This makes the toast path for responses without a body hard to follow. They should get descriptive names, with no change in behaviour.

In FaceRecognitionPresenter, the anonymous upload listener's `progress(int i)` is empty. The failure handler `onFailed(String s, WrapperRespEntity<String> wrapperRespEntity)` passes `s` to the superclass. It returns early when there is no view and then hides the loading indicator. When `wrapperRespEntity` is null it shows `s` as a toast. Otherwise it branches on server codes. A reader has to work out that `s` is the failure text. I'm renaming `s` to `errorMsg` and `i` to `progress`, which matches the descriptive parameter renames going on in the scale device classes.

This is only a rename of parameters in overriding methods. Java matches overrides by type, so the signatures still override, and no caller changes. I keep both references to the message in step: the super call and the null-body toast. A missed reference would not compile, and the build is the real check. Existing behaviour tests of the failure path are enough, for example that a null response entity toasts the given message. No new test is needed.